In the solutions navigation drawer, any question number that is not a plain integer collapses to 0, so those questions show the wrong number. Separately, the graph icon in a question's solution stats should show the correct-time icon instead of the current graph icon.

When the drawer items are built, `qNumber` goes through `toIntOrNull()` with a fallback of 0 before it reaches `TestSolutionNavDrawerQuestionItem`. Any label that fails to parse, probably something like a lettered sub-question, becomes 0, and so does a null. Since the drawer only displays the number, I'd rather pass `qNumber` through unchanged than try to parse it more cleverly. That means the item's constructor parameter must take the string type, likely nullable. Whatever renders or compares that field, such as the drawer adapter and any sorting or lookup by number, needs a look so that it handles a string and decides what to show for null instead of 0.

For the stats, `graphIcon` is currently filled from `getGraphIconForAnswer`, and I'm switching it to `solutionStatsHelper.getCorrectTimeIconForAnswer(answer, question)`. I still need to check that this helper exists with that signature and returns the same icon type the view expects. Tests should pin down three things. A non-numeric label must appear verbatim in the drawer. A null number must give a sensible display. The stats model must carry the correct-time icon for a given answer.